Every place that posts an event on the application-scoped flow bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore and import that class. This is noisy, repeated across many files, and a wrong cast would only fail at runtime. Callers should be able to post events on the application-scoped bus without casting, and the event keys and the moments when events are sent should stay the same.

Right now, in PregnancyCheckViewModel and in the other posting sites (the voice seek bar, step init, weight setting, screenshot, treatment list, lock article, tab selection, message like, sleep permission), each call takes the provider's result, casts it with `as EventBusCore`, and then calls postEvent(event, Xxx::class.java.name). The cast is needed because the provider's getter probably returns a general ViewModel type instead of the bus type. I want getApplicationScopeViewModel() to return the type that already exposes postEvent. Then every site can call postEvent on the result directly, and the EventBusCore import can go wherever it only served the cast. Fixing the type once at its source is cleaner than adding a separate extension or helper that each caller would have to learn.

The provider's return type has to change, and that needs a look to make sure nothing else relies on the old type. The remaining call sites in files not covered here must be updated the same way. The posting order stays as it is: in the pregnancy code the list is still reloaded before the event is posted. A test should check that subscribers still receive each event under its class-name key.